The main activity no longer builds against the rest of the app. It imports `getActivityModel` and the resource class `R` from packages that don't match where the other screens now get them. It also goes through an event helper that the login, scenic-edit and basic-info screens have stopped using. It calls the one-key login manager, the plan-state holder and the itinerary draft in a style those classes no longer support.

The screen should compile and share the same event channels as those screens, with every event key kept as it is. When navigation starts, it should open the second page (index 1).

At present `MainActivity` wires almost everything through `EventLogger.with(...)`: draft release, login status, push token bind and unbind, home page clicks, invalid access token, and the posts after publishing. It reaches singletons through `.instance`, as in `OneKeyLoginManager.instance.isOneKeyLoginCalled()` and `PlanStateHolder.instance.stateLiveData`, and gets the draft with `ItineraryDraft.createDraft().getDraft()`. It also imports `getActivityModel` from `app.core.base.util` and `R` from `app.core.build`. The neighbouring screens I'm touching in the same pass (`OneKeyLoginActivity`, `ScenicEditActivity`, `BasicInfoActivity`) now post and observe through `LiveEventBus.get(...)`. They import `getActivityModel` from `app.base.util`, read `OneKeyLoginManager.oneKeyLoginCalled` as a property, use `ScenicHolder` without `.instance`, and fetch the draft with `ItineraryDraft.getInstance().getDraft()`. This file has to follow the same shape, or it won't compile against them.

I'm replacing the helper with direct `LiveEventBus.get` calls rather than keeping a thin `EventLogger` shim. The other screens already talk to the bus directly. The keys are plain strings, so both sides only meet if they go through the same bus. A shim in one file would risk `close_onekey_login_message` being posted somewhere `OneKeyLoginActivity` never hears. Typed events keep their class argument. For the untyped ones (`access_token_is_invalid` and the close/hide/refresh posts) I use `get<Any>`, because these calls have no type argument and there is nothing to infer the generic from. Each key string stays exactly as it is.

The singleton calls become plain member access on `OneKeyLoginManager` and `PlanStateHolder`. The invalid-token block keeps its logic: it takes `synchronized(this)`, checks `userService.isLogin`, logs out, and calls `login(null)` only if `OneKeyLoginManager.oneKeyLoginCalled` is false. That guard still matters, because repeated invalid-token events must not open two login pages. For draft release I switch to `getInstance().getDraft()`. Presumably `createDraft()` no longer exists or doesn't hand back the shared draft the user was editing, and publishing must use that shared instance. `ScenicEditActivity` reads it the same way.

There are two smaller type fixes. `PublishResultObserver` is declared as `Observer<Boolean>` but its `onChanged` takes `Boolean?`. I make the observer type `Observer<Boolean?>` so the declaration matches and `aBoolean == true` still covers null as failure. `dialog?.show<NavigationDialog<*>>()` loses its explicit type argument. I'm assuming `NavigationDialog.show` now takes none, which still needs a look.

The navigation listener's `onStart` sets `currentItem = 2`, but the start page is meant to be index 1. `offscreenPageLimit` is 2, so neighbouring pages are already kept alive and the change of index shouldn't cost a rebuild. The login observer's `setCurrentItem(0, false)` stays as it is.

For testing, I'd check that each event key still reaches its observer. Posting `access_token_is_invalid` while logged in should log out and start one-key login once, even if it's posted twice. A successful publish should post `close_base_webview_message`, and a false or null result should post `hide_loading_view_message`. The draft-release event should publish the existing draft. Starting navigation should land on page 1. Plan state 2 arriving while animating should still be reposted as 3 through `PlanStateHolder.postState`.